The test for changing the card's due day opens the due-date calendar straight from a deep link. That skips the way a customer really gets there: from the card home, into My card, through the due-day item, the onboarding and the card-password check. A break anywhere on that path would go unnoticed. The test should walk the whole path and then choose the 15th as the new due day. It should also check that the success screen shows its "New due day" text exactly once.

Right now `customerChangesTheDueDayToTheFifteenth` calls `CardSession.openCardTab(activity)` and navigates to the URI in `R.string.deep_link_due_date_uri`. It lands directly on the day picker. After that it checks that the server's days 5, 15 and 20 are offered, picks 15, checks the next due dates, confirms, and looks for `success_due_date_title`. What the customer does before the picker is never exercised: the My card entry, the `my_card_expiration_day_title` item, the onboarding, and the password step.

I'll drop the deep link and start from `CardSession.openCardHomeThroughTheApp(this)`. The card-home test will use the same entry point, which keeps both tests on one signed-in route. From there the test clicks "My card", `my_card_expiration_day_title` and `onboarding_due_date_button`, then `button_continue`. It types "1357" as the card password, which is probably the stub server's password, and presses `continue_button`. Once the picker is up, the rest of the test stays as it is. The `Uri` import goes away and `assertEquals` comes in.

Routing through the app has a catch. The due-day item could instead go to a warning screen when the server refuses the change. The card-home test expects exactly that once December is overdue. In this test the data hook adds a December payment first, so the server's check should let the flow through. On the success screen I'll also count the texts that contain "New due day" and require exactly one. The success text is built from two parts, and a duplicated part would otherwise slip past the title check.